The item-click handler in the appointment details screen uses parameter names that differ from the ones the click-listener interface it implements probably declares. The generic names "action" and "obj" say little about what they carry, and a local flag inside two branches reuses a generic name for the checked state. Reading the handler next to the interface is harder than it should be. Please bring the handler's parameter and local names in line with the interface so the code reads consistently. Behavior must stay exactly the same: no change to what any click code does.

`itemClick` in `AppointmentDetails` takes `(int action, Object obj, View v, int position)` and branches on the int. 101 toggles a sub-complaint and writes the selection to the stored `User` row. 102 changes a sub-complaint duration. 200 opens a complaint type's sub-complaints. 201 toggles a complaint type in `localComplainList`. 202 changes a complaint type's duration. In 101 and 201 the code casts `obj` to a boolean held in a local named `value`, logs it, and passes it to `setSelected`. In 102 and 202 it casts `obj` to a `String` into `strValue`.

The problem is naming, not logic. `action` and `obj` are vague. The listener interface most likely uses other names, probably code, value and view, though I still need to open `ItemClickListener` to confirm. I want the override's parameters to match the interface so a reader can move between the two without translating. I'll rename the parameters to `code`, `value` and `view`.

Renaming `obj` to `value` forces a second change. Java does not let a local variable in the method body redeclare a parameter's name, so the existing `boolean value = (boolean) obj;` in the 101 and 201 branches would stop compiling. Those locals hold whether the row is checked, so I'll call them `checked`. Every later use in those branches follows: the `Log.d` calls, the `if (value)` test in 201, the `user.setSelected(value)` call in 101, and the three `setSelected(value)` calls that build `TblPatientComplaintType` entries. I considered keeping the parameter as `obj` and only renaming the others. That gives up the point of matching the interface, and `value` reads better than `obj` for a payload that is sometimes a boolean and sometimes a string.

Now the edge cases. I have to make sure no `value` is left that still means the old boolean. After the rename, a bare `value` in 101 or 201 would be the `Object` parameter, and `setSelected(value)` or `if (value)` would no longer compile instead of quietly changing meaning. That helps: the compiler catches any use I miss. The string casts in 102 and 202 become `(String) value` and keep the same behavior. `view` is not read in any branch I touch. Its rename has no effect, but I should grep the rest of the method body for a stray `v` or `action` before finishing. The numeric codes 101, 102, 200, 201 and 202 stay exactly as they are.

Nothing outside this method should need to change. Parameter names are not part of the Java override signature, so callers and the adapters that call `itemClick` are unaffected. The existing comments about lookup by complaint id and about dropped duration edits describe the current logic, and I leave that logic alone. This task is a rename only, and folding behavior changes into it would make it harder to review.

For tests, the goal is to show behavior is unchanged. A test should fire each of the five codes through the listener with the same payloads as before. For 101, a `true` payload should set the stored `User` row's selected flag to true, assuming a row exists for that complaint id. For 201, checking a type should add one entry with `setSelected(true)`, and unchecking should remove the first entry with that type id. For 102 and 202, the string payload should end up as the duration. These checks confirm that the cast from `value` still reaches the same setters.